In the weather menu, history entries whose stored value is the "no city found" marker still appear as if they were a real city name. The label should skip these placeholder entries, exactly as it already skips "GARLEZA_NO_CITY", so users never see an internal marker in the menu.

In FragmentMeteoMenu, both branches that build a menu label call getFromHistoric(id - 1) and use the result only when it is non-null and not equal to the literal "GARLEZA_NO_CITY". One branch appends " - ", a details string and the id. The other appends the details string, the id and a period. A history slot can also hold the NO_CITY_FOUND value. That value passes the current check, so the label shows the placeholder plus the suffix. The fix is to reject NO_CITY_FOUND alongside the existing literal in both conditions.

I'm adding a second comparison and keeping the "GARLEZA_NO_CITY" check. Older stored entries probably still use that literal, so replacing one check with the other could bring those back. I also still need to confirm where NO_CITY_FOUND is declared and what its value is. A test should put each marker into history and assert that the label falls back in both branches, and that a real city still gets its suffix.